The collision/outline shapes in our block classes are very hard to read. In the pizza checkpoint block, every coordinate passed to the box builder is wrapped in an explicit `(double)` cast. So each facing's shape is a wall of casts, and it is hard to check the numbers, compare one facing with another, or spot a mistake. Please clean up these shape definitions so the coordinates read plainly, here and in the similar blocks such as the sandwich sign. The shapes themselves must stay exactly the same for every facing: same boxes, same values, same order.

Right now `getShape` in `PizzaCheckpointBlock` switches on the `FACING` property and returns a union built by `Shapes.m_83124_` from five boxes, each made by `m_49796_`. There is a 20-wide base slab from -2 to 18 at height 0 to 2, and four rim strips from 2 to 3. NORTH and the default branch, which is SOUTH, list the same boxes in a different order, and so do EAST and WEST. The geometry is fine. The problem is that every one of the six arguments to each `m_49796_` call carries a `(double)` cast, even though all of them here are whole-number literals like -2, 15 or 18. That buries the values that matter.

The casts do nothing as long as `m_49796_` takes doubles. An int literal widens to double on its own at the call site. So dropping the casts and writing the bare literals gives the same values and the same shapes. The one thing I need to check first is whether `m_49796_` has an overload that takes ints or floats. If it does, removing the casts could pick a different method. The names `m_49796_` and `m_83124_` are unclear, so I can't tell from the name, and I'll look at the declaration before relying on this. The negative values are not a special case: `(double) -2` and a plain `-2` widen to the same -2.0.

I also considered going further. One option is writing every literal as 2.0 and so on. Another is writing one rotation helper, since the comment already notes that facing only changes which axis carries the 3-wide strips. Both would change more than this task asks for. A rotation helper in particular could change box order or introduce rounding differences that are hard to review. Bare integer literals are the smallest edit that fixes readability. I'll keep every box, every value and the order within each `m_83124_` call exactly as they are, so each branch can still be compared directly against the old one. The existing comments about strip widths and which facings mirror each other stay accurate and stay in place.

The same cleanup applies to `SandWichSignBlock`. There some arguments are fractional, such as -6.65302 or 20.11119. Those are already double literals and only lose a cast. The whole-number ones become plain ints. The comments there about NORTH being mirrored to SOUTH across x = 8 and EAST to WEST across z = 8 still hold because no value changes. Other blocks probably have the same pattern and should get the same treatment so the shape code is consistent.

A test should pin down that nothing moved. For each horizontal facing, it should build the block's shape and compare its bounds, and ideally its list of boxes, against the values currently expected. For the checkpoint block, that means the overall bounds from -2 to 18 in x and z and from 0 to 3 in y, in pixel units. For the sign, it means the fractional arm boxes keep their exact coordinates. It should also confirm that NORTH and SOUTH give equal shapes for the checkpoint block, and that EAST and WEST do as well.